The manual check in RestFulService's main method always queries one hard-coded server, so nobody can point it at another host without editing code. Its result is also discarded, so it never prints anything. The target server should be configurable, defaulting to the current one, and the outcome should be printed.

Right now main calls isUiaInfo with a fixed address string, stores the boolean in chargement, and drops it. It is only useful against that one machine, and even there it reports nothing. I'll read the host from a system property, exposed as a public constant so callers and tests don't hard-code the key, and fall back to the existing address when the property is unset. That way current behaviour is unchanged by default. Then I'll print the result. A system property fits a main entry point better than parsing args, and tests can set it the same way.

The test that called isUiaInfo(HOST) directly can now set the property to HOST and run main. It should then confirm that the preferences afterwards hold the expected STS site name, identity and ISV key. That shows main actually reached the configured server rather than the default.